The Kafka adapter code has several misleading or misspelled identifiers. The field holding the value element's character set is called `valueScale`. There are also typos such as `ndoe`, `conusmer` and `configureStrore`. These names make the code harder to read and easy to misunderstand, so they should be corrected without changing behaviour.

In MessageTranslator, the protected field `valueScale` holds the Java character set name. It comes from LocaleMapper.getJavaCharacterSet, applied to the encoding the schema declares for the value element. Subclasses use it to decode XML output bytes; StringMessageTranslator calls stream.toString with it. The name suggests a numeric scale, so I'll rename it to `valueCharset` and update StringMessageTranslator. Other subclasses that read the field probably need the same update, and I still need to check for them. The abstract transformKeyFromNative also has a parameter named `ndoe`, which becomes `node`. Renaming a parameter does not affect overriding implementations.

At the same time I'm fixing other typos: `conusmer` in AbstractKafkaMessageConsumer, and the private `configureStrore` together with its callers in KafkaConnectionHandler. The store-extraction helpers get a neutral `storeLoc`, since they serve trust stores as well as key stores. In KafkaAdapterUtil, `element1` is split into clearer names. These are pure renames, so no new tests are needed. Compilation and the existing translation and connection tests should still pass unchanged.